Several private helpers and listener callbacks in the live TV video activity still carry placeholder parameter and local names such as z, i, str and view2. A reader cannot tell from the signature of adjustSingleFrameVisibility, sendPanTiltRequestIfShould, toggleFocusability, getCameraByMac, getFrameInCollectionById or the notifyOutageReported overrides what each argument means. The D-pad pan/tilt handling, which also keys its highlight runnables by key code, is especially hard to follow. Please give these meaningful names so the code reads on its own, with no change in behaviour.

The activity works, but a lot of its parameters have names that tell me nothing. adjustSingleFrameVisibility takes a boolean z that picks between showing the single fullscreen frame, with the pan/tilt overlay flag and presets filled in, and the other branch. sendPanTiltRequestIfShould takes an int i that is switched on against KeyEvent.KEYCODE_DPAD_UP and its siblings, and the same i indexes mPanTiltRunnables so a repeated press can cancel the pending un-highlight. toggleFocusability passes a boolean z straight to setFocusable on every multi-pane frame. getCameraByMac compares a String str to each item's getMacAddress. getFrameInCollectionById compares an int i to getId. Three listener implementations override notifyOutageReported(String str) with empty bodies.

None of this is a bug. It is a readability problem, and the pan/tilt path suffers most. When a key code is called i, the map lookup with get(i) and put(i, runnable2) looks like a positional index and not a lookup by key code. I want the names to carry the meaning the surrounding comments already explain: showSingleFrame, keyCode, focusable, macAddress and id. For notifyOutageReported I'll use message. The bodies are empty, so that name is only a hint for the reader, and I should check the listener interface to make sure the name fits what it documents.

There is also a local in the focus-restore code. It reads mFocusedFrame into view, calls requestFocus, then reads mFocusedFrame again into view2 before the instanceof LiveVideoFrame check and fadeSelectionIndicator. I'm renaming view2 to focusedFrame. I could fold the second read into the first, but I'm keeping the re-read. requestFocus can fire focus callbacks that might change mFocusedFrame. I haven't confirmed they do, but merging the two reads would change behaviour and not just naming, and that is not what I'm doing here. The first local, view, stays as it is in this pass.

This is rename-only on purpose. Anything bigger, like turning the key-code switch into a lookup table or replacing the iterator loops in toggleFocusability and getCameraByMac with for-each or streams, would be tempting, but it mixes structure with naming and makes review harder. The same goes for the unrelated names like runnable2 and frameInCollectionById and the magic numbers 50, 25 and 250L. All of these stay untouched.

I need to watch for collisions. In sendPanTiltRequestIfShould, keyCode must not clash with any existing local, field or lambda capture. The lambda only captures highlightedView, so it is fine. In getFrameInCollectionById, id sits alongside liveVideoFrame.getId(), which is a method call, so nothing is shadowed. Every change is to a private method signature, a local, or an override parameter name. Java doesn't bind callers to parameter names, so no call sites change and nothing outside this file has to change.

Since behaviour must not move, tests don't need new assertions. What matters is that the existing behaviour stays pinned. A D-pad up press while the pan/tilt overlay is visible should still send a CenterCameraRequest at 50, 25, highlight liveVideoPanUp, and clear the highlight after 250 ms. A second press of the same key within that window should cancel the earlier runnable. getCameraByMac should still return null for a null MAC and match on getMacAddress. A compile plus the existing suite should be enough confirmation.